When a user taps join on a community and the join request comes back as pending, the app can crash if the screen has meanwhile been left or detached. The pending-request styling of the join button should be applied without depending on the fragment still being attached.

In the success branch of the join response, the code makes the button unclickable, hides join_progressbar, and styles the button with the round-border drawable, the topaz text colour and the "Pending Request" text. The drawable and colour are fetched through getActivity().getResources(). The response probably arrives asynchronously, so if the user has navigated away, getActivity() returns null and the styling throws. Each view already holds a Context, so I can resolve resources through home_communtiy_join.getResources() and home_community_join.getResources() instead. That avoids the activity entirely and is a smaller step than adding an isAdded() guard around the whole block.

I keep the deprecated getDrawable/getColor calls, to limit the fix to the crash. GetUserAPI() still runs afterward and probably has its own attachment assumptions; that needs a look. A test should deliver a pending response after the fragment detaches and check that there is no crash and the button shows "Pending Request".